Many tests fetch a server user by spelling out the login call and digging into "user_info" each time, with varying extra fields like "Name". This repetition is noisy and easy to get subtly different. Tests should look up a user by email one uniform way.

In this referral test, the parent's Id and later the share_sound_limit are each read by posting "login" with UserName, email and Name "P", then taking getJSONObject("user_info"). The same chain recurs across the other test classes, always without a Name field. Server.login already does it internally too. Since the server's login registers an unknown email and returns the stored user, one helper taking just the email and returning user_info captures what every caller means. Dropping the Name argument is probably harmless: nothing here reads a name back, but I should check that the server doesn't require it.

In this file I swap both calls to use the helper. The referral assertions stay as they are: the "ref" + parent extra, is_first_time_reffer and "25". While touching the shared helper class, the duplicated own-sound setup in SyncServicesTest and MySoundFragmentTest can move there as well.